Several getters in ConfigCoreService, among them getUpDownSpace, getLeftRigthSpace, getTextSize, getLineSpace and getAnimationType, store the looked-up setting in a local variable named Integer, the same as the type. It compiles, but it is confusing to read and makes later edits error-prone, because within those methods the name no longer plainly refers to the class. Please give these locals an ordinary name so the getters read clearly. Behaviour and the public API must stay exactly as they are.

Each of these getters calls getIntegerValueByName with its key constant (UP_DOWN_SPACE, LEFT_RIGHT_SPACE, TEXT_SIZE, LINE_SPACE, ANIMATION_TYPE) and stores the result in a local declared as "Integer Integer". If that is null it returns null. Otherwise it returns the value as is, or passes it to TextSize.valueOf, LineSpace.valueOf or AnimationType.valueOf. Java allows a variable to share its type's name. But inside the method, a simple name like Integer.valueOf(...) or Integer.MAX_VALUE would then resolve to the variable, not the class. That is a trap for anyone who edits these methods later.

I'm renaming the local to value in all five methods and changing nothing else. The type, the null check and the return expressions stay as they are. The valueOf calls on the enum-like types keep receiving the same Integer object, so overload resolution does not change. I could also tidy the getters more, for example by dropping the redundant null check in getUpDownSpace and getLeftRigthSpace, which returns null either way. Or I could fix the "Rigth" spelling. Both are out of scope. The null check is harmless, and renaming a public method could break callers elsewhere in the project, which I'd need to check first. Other getters in the class probably use the same pattern and are worth a quick search.

This is a pure rename with no change in behaviour. The existing tests, if any, should still pass. A focused test would check that each getter returns null when the setting is missing and returns the stored value, or its mapped type, when it is present.